The POI edit dialog and related dialog code are cluttered with casts that add nothing: casting null to CharSequence for setError, casting getEditText() results to EditText, and casting builder params to DialogParams. These make the code noisier and harder to read. They should be cleaned up with no change in behaviour.

In TextChangeListener, clearing the error on the name and location layouts passes a null cast to CharSequence to setError. The cast only matters if setError is overloaded so that a bare null would be ambiguous. On TextInputLayout, setError probably has a single CharSequence overload, so a plain null resolves the same way and the call still clears the error. The surrounding null checks, the throwUninitializedPropertyAccessException branches and the throw null all stay as they are. Only the argument expression changes.

The same cleanup fits nearby code. In PoiFocusChangeListener, getEditText() already returns EditText, so the casts there can go. In PoiEditDialog and CompatUtils, DialogBuilder.params probably already has the DialogParams type, so the `as DialogParams` casts and the now-unused imports can be dropped. After this, everything should still compile without ambiguity warnings. A check should confirm that typing a valid name or location still clears the field's error.